The pair class that already serves as the view-model component builder is also used as the asynchronous media codec adapter factory, but nothing lets it produce an adapter. Playback paths that need an asynchronous codec adapter for a given configuration have nothing to call, so the factory role must be able to create that adapter.

Right now i4_2 only stores two objects, U and V, set through its constructor, and implements ComponentBuilder. The class comment covers its roles as Hilt's view-model component builder and as the holder the comment repository fills with the network manager and status checker. Its role as ExoPlayer's AsynchronousMediaCodecAdapter.Factory is undocumented, and it has no method that turns a codec configuration into an adapter. In that role U and V are the callback and queueing thread suppliers.

I'll add a method m that takes a codec.CodecConfig and returns a new codec.CodecAdapter built from the configuration, true for the asynchronous flag, and U and V. The return type is codec.UserListState, probably the shared supertype the adapter is seen through, which still needs checking. A separate factory class would be cleaner, but callers already hold this merged type, so I extend it and update the class comment. A test should check that m returns an adapter carrying the given configuration and the two suppliers in order, and that the existing constructor and builder behaviour stay unchanged.